The yearly purchase screen's code uses names that say the wrong thing. The field that drives the loading spinner is named as if it were purchase data. The local flag read from saved state is called "weekly" even though it holds whether the yearly option is checked and defaults to yearly. Anyone reading the restore logic has to stop and work out which plan is meant. The names should say what the values mean, and they should match the sibling purchase screens, which already call the spinner state loadingState. The screen must behave exactly as it does now.

In NewYearlyPurchaseActivity, `mPurchaseLiveData` is a `SingleLiveEvent<Boolean>`. It is set to true in `onCreate`, and cleared either when cached product details exist or when the billing callback's `onBillingReady` or `onBillingError` fires. `observeLoading` watches it and toggles `llLoading`, the banner and the purchase button. So it is purely a loading flag, and the name hides that. WeeklyPurchaseActivity already calls the same thing `loadingState`, so I'm renaming it to match.

The local in `onCreate` is more misleading. `isWeekly` comes from `savedInstanceState?.getBoolean(PURCHASE_IS_WEEKLY_KEY) ?: true` and is assigned straight to `binding.rbYearly.isChecked`. The comment above it already explains that the saved flag is rbYearly's checked state and that the default of true selects the yearly plan. A variable named `isWeekly` that is true when yearly is selected invites someone to "fix" it by negating it, and that would break restoration. Renaming it to `isYearly` makes the code agree with the comment.

I'm leaving the `PURCHASE_IS_WEEKLY_KEY` constant alone for now. It is probably shared with the code that writes the value in `onSaveInstanceState`, and possibly with other screens. Renaming it means checking every place that reads or writes it, and the key string has to stay the same so saved state still restores after the change. That is a separate, riskier step from renaming locals. I also considered flipping the stored meaning to a real "weekly" flag. That would change persisted semantics and require inverting logic on both the save and restore sides, for no user benefit.

No logic changes. Every assignment and the observer keep the same values and the same order. The listener on `rbYearly` still fires after `setupListeners` and unchecks `rbWeekly`, and `updatePlanUi` still runs afterwards. Alongside this, the sibling activities (YearlyPurchaseActivity, WeeklyPurchaseActivity) get their subclass hook renamed to `onBillingReady`, which means their concrete subclasses must be updated or they won't compile. A test should confirm the behaviour is unchanged:
- On a fresh start with an empty `PurchaseStore`, the loading view is visible and the banner and button are invisible.
- With cached details, prices show at once.
- With no saved state, the yearly radio is checked.
- After a configuration change with weekly selected, the weekly plan is restored.
- `onBillingReady` and `onBillingError` both clear the spinner.